OffsetEvent's field names mislead readers. "ratio" actually holds the random key that a fragment uses to recognise its own delete events. "offset" is really the adapter position of the item to delete. Rename both, and their accessors, so the delete-event code in the engram fragments reads for what it does.

OffsetEvent carries two values. A double, now called ratio, is compared in each fragment's onDeleteEvent against that instance's random id (sessionId, instanceId, token, randomId). An int, now called offset, is passed to adapter.getItem and deleteEngram as the item's index. The names suggest arithmetic that never happens. Even a comment in EngramWeFragment has to explain that "ratio" is matched against the instance id and that "offset" carries the index. I rename the fields, constructor parameters and getters to randomKey/getRandomKey and position/getPosition. Behaviour stays the same, and the constructor's argument order is unchanged, so callers need no edits.

The unused count field and getCount stay as they are. Every reader of the old getters has to switch: EngramHotFragment, EngramWeFragment, UserEngramFragment and EngramNewFragment. Any other place that builds or reads the event still needs a search. The class name itself stays. Tests only need to pin down that the constructor arguments come back from the matching getters.